On Android 13 and later, opening an ebook in BookActivity gets stuck behind the storage permission dialog. The system never grants WRITE_EXTERNAL_STORAGE there, so the book may never open. The book lives in the app's cache, so it should open on those versions with no storage grant.

Right now BookActivity sets permissionStatus from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that is not granted, it shows the ebook permission dialog. The presenter starts either way, but displayFromFile defers until the grant arrives. On TIRAMISU and later that grant never arrives, so the book probably never opens. The book is kept in the app's cache, which needs no storage permission. So on API 33 and up I count the permission as granted. I don't want to request it differently or remove the check, because older versions still need the real check and the dialog. A version check with Build.VERSION.SDK_INT is the narrowest fix, and it keeps the existing deferral path unchanged below 33.

BookScreenTest currently grants WRITE_EXTERNAL_STORAGE through the Shadows helper. That hides this bug, so I'm dropping the grant and its Manifest and Shadows imports. The test should then show the book opening with no permission. That pins down the bug only if it runs at API 33 or above, and I still need to check which SDK the Robolectric config targets. A case on an older SDK that shows the dialog is still required would be worth adding.